The streaming symmetric encrypt/decrypt method in INICipher ignores any key the caller holds and the IV it is passed. It builds a fresh session key on every call, so data encrypted through it cannot be decrypted later. Callers need to supply the key, and the IV must be used for modes that require one.

Right now streamSymmetricCrypt sets up the Cipher with Symmetric_makeSessionKey(getSymmetricKeyAlg(algorithm)), which gives a new key each time. The iv parameter is accepted and never used. An encrypt call followed by a decrypt call therefore runs with two different keys. For algorithms whose mode needs an IV, the decrypt side also cannot rebuild the IV it would need. The fix is for the caller to pass the Key in and for the init call to use it. When requiresIv(algorithm) holds, the IV goes in as an IvParameterSpec; otherwise the cipher is initialized with the key alone. I'm relying on the existing requiresIv helper so the mode decision matches the rest of the class.

Changing the signature breaks every caller, so I need to find each one and pass the right key through. A test should stream-encrypt with a given key and IV, then stream-decrypt with the same key and IV, and get back the original bytes. It should do this for a mode that needs an IV and one that does not, and with input longer than bufferSize so the loop runs more than once.